The three text-label fields in ItemFragment have names that are hard to read and partly misleading. `Def_text`, `Sound_text` and `Text_text` use underscores and capital first letters, unlike normal Kotlin property naming. Worse, `Sound_text` holds the "custom" label and `Text_text` holds the "voice" label, so the names do not match the layout ids they are bound to. This makes `setCheckBox` easy to misread when working out which label turns green for each state. The fields should be named after the options they label, and nothing visible to the user should change.

Right now ItemFragment keeps three private nullable TextView fields. `Def_text` is bound to `R.id.default_text`, `Sound_text` to `R.id.custom_text` and `Text_text` to `R.id.voice_text`. `setCheckBox` switches on a state of 0, 1 or 2. For each state it colours one of these labels `R.color.green` and the other two `R.color.main_text_color`, then expands or collapses the matching ExpandableLayouts. State 0 highlights the default label, state 1 the custom label and state 2 the voice label.

The problem is purely one of naming. The underscore-and-capital style breaks Kotlin conventions. `Sound_text` and `Text_text` describe something other than what they hold, so a reader can easily think state 1 highlights a "sound" label when it actually highlights the custom one. I want to rename the fields after their layout ids: `defaultText`, `customText` and `voiceText`. The ids are the stable source of truth, and naming after them removes the guesswork. The same naming cleanup is happening elsewhere in the project, for example `reactionPP` becoming `reactionPercent` and the camel-casing fixes in viewReactionBlock, so this fits that effort.

I could also rename `checkBoxSound`, `checkBoxText`, `expandSound` and `expandText`, which carry the same sound/text vocabulary. I am keeping the scope to the three labels so the change stays easy to review, and those names can be looked at separately. Because the fields are private, every reference is inside this class. I only need to update the declarations, the `findViewById` assignments in view setup and the three branches of `setCheckBox`. I must keep the mapping from each branch to its colour exactly as it is. That means green goes to `defaultText` for 0, `customText` for 1 and `voiceText` for 2. It is easy to swap two of them while renaming.

Behaviour should be identical, so a test should pin down the observable result rather than the names. After `setCheckBox(0, false)`, the default label is green and the custom and voice labels use the main text colour. The same pattern should hold for 1 and 2. The expandable sections should open and close as before. A null or unknown state should still leave the labels untouched.